The playlist view model's LiveData getters are harder to read than they should be. Every one of them wraps the DAO's database field in a pair of parentheses that does nothing before it reaches the invalidation tracker. Across roughly fifteen nearly identical one-line returns, this noise makes the lines that matter harder to compare: the SQL text, the channel name, the limit and the loader number. I want the getters written in the plain form, so they are easier to scan and review. Every getter must return exactly the same LiveData, for the same query, as it does today.

Each getter in PlaylistViewModel follows one pattern. It fetches a PlaylistDao from this.repository.database, calls playlistDao.getClass() on it, and then returns the result of createLiveData on the database's invalidation tracker. That call watches the single table "playlist_table", passes false for the transaction flag, and supplies a PlaylistLoader built from the DAO, a RoomSQLiteQuery and a small integer. The comment says each query gets its own number, from 0 to 14 across the class, with none repeated. Every one of these returns writes the receiver as (playlistDao.database). In Java, parentheses around a field access used as the target of a method call change nothing, so they are pure clutter.

The reason to clean this up is readability, not behaviour. The lines are very long and almost identical. What a reviewer needs to check is whether the channel string, the ORDER BY and LIMIT clauses, and the loader number are right for each method. The extra parentheses sit at the start of every line and push that eye-scan off balance. Dropping them makes the receiver read the same way it reads a couple of lines above, where the DAO is obtained through this.repository.database.playlistDao().

I could go further. The code suggests an obvious bigger step: pull the repeated createLiveData call into one helper that takes the SQL and the loader number. I am deliberately not doing that here. A helper would change the shape of about fifteen methods at once. It would also make it harder to see at a glance that each getter still passes the same literal query and the same number. That risk deserves its own focused change, not a side effect of a cosmetic pass. I am also leaving the playlistDao.getClass() calls alone. Their purpose is unclear, and removing them is a separate question from formatting.

The edge cases are mostly about not touching anything else by accident. The SQL strings have to stay byte-for-byte the same. That includes the quoted channel names 'A Plus Entertainment', 'ARY Digital HD', 'HAR PAL GEO', 'Green TV Entertainment' and 'HUM TV', the LIMIT 15 and LIMIT 10 caps, and the LIKE pattern with its '%' || ? || '%' concatenation. The two parameterised getters, the one bound by playlistId with loader 10 and getPlaylistByName with loader 14, must keep binding position 1 before the LiveData is created. The existing comments stay true and stay where they are: the note about isFavorite = 1 excluding NULL, the note that the trending query is the on-air set capped at the 10 newest, and the note about LIKE wildcards.

As for what else has to change, the return inside getOutdatedPlaylists still needs a look for the same wrapped form. Any other class that builds LiveData through the same pattern probably has the same parentheses and could get the same treatment for consistency. Nothing outside this class depends on how the expression is written, since the compiled call is identical.

A test cannot see a difference in parentheses, so it should pin the behaviour that must not drift. For each getter, it should check that the returned LiveData emits the rows the query selects against a seeded playlist_table. That means the right channel filter, newest first by playlist_created, and the 15 or 10 row caps where they apply. It should also check that an insert into playlist_table triggers a fresh emission. For getPlaylistByName, a case-insensitive partial match should come back. For the id lookup, at most one row should be returned.